Tapping play on a diary voice clip takes audio focus before anything is loaded, and stopping a clip never gives the focus back. Music from other apps stays muted after playback ends or fails to load. Focus should be held only while a clip is actually playing.

Today playVoice calls MediaUtil.muteAudioFocus(true) as its first statement. That is before it builds the URL and before the player is set up or prepared. So if prepare throws, or the tap only stops the current clip, focus is taken anyway. The stop path stops and releases currentPlayer and nulls it, but it never calls muteAudioFocus(false), so focus is never released. I'll request focus right after currentPlayer.prepare() succeeds and just before start(), and release it inside the stop block once the player is released. Because the release sits inside the non-null check, it only pairs with a real playback. It does not fire when nothing was playing.

The same pattern exists in DiaryTagActivity and MainServiceFragment, so they get the identical fix. The completion listener probably routes through the stop method, but that still needs a check so natural completion also releases focus.

A test should assert that a failed prepare leaves focus untouched, and that stopping playback abandons focus.